Calls to ApiClient2.postRequest across the app pass a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that these are GET requests. The method argument should say what it means at every call site, with no change in behaviour.

QuoteTabFragment.fetchQuote builds the quote URL with the symbol, sets the idp-auth-token header, and calls postRequest with 0 as the method argument. Despite the name "postRequest", the second parameter is probably passed straight through as Volley's method code, so 0 means GET here. The literal hides that. The same pattern appears in many other places: notifications, order status, income, gain/loss, overview, activity filters and others.

I'll use Volley's own Request.Method.GET constant at each call and import com.android.volley.Request where it's needed. I won't add a wrapper or a project-local constant. The value stays the same, so requests, tags like "GET_QUOTES", and callbacks are unaffected. Still worth checking: does anything else import a different class named Request that would clash? Are any remaining postRequest calls passing raw numbers? A test could confirm that the quote request ApiClient2 issues still uses GET.